The doc comment on ViewModelActionLambda is confusing. It ties the class to a specific build-tool step and says kinds 0 and 1 are "out of the build". The comment should plainly say which kinds this class holds and that the others are not held here.

The KDoc on ViewModelActionLambda describes the kinds of the merged lambda the app can construct. Kind 2 is a link in the article, coming from ArticleDetailViewModel, and the else kind is an audio item removed. It also explains that kinds 0 and 1 read a reactions view model's members: pendingJob, reactions and reactionSelection. Two phrases cause trouble. One qualifier names a build-tool step that a reader of this class does not need. The phrase "stay there, out of the build" suggests something about packaging that the class itself cannot promise. All the comment can honestly say is that those kinds are not held in this class.

I am changing wording only. Nothing about the constructor, the viewModel property or any behaviour changes, so no test is affected. I keep the kind list and the member names as they are, because they are still accurate and useful. Other comments that use the same phrasing probably need the same cleanup, and I still need to check them.